When a paste falls back to a stream copy, the progress bar counts the same bytes twice. The stream copy already reports progress as it writes, and then the full source size is added again on success. Progress should reflect each file's size only once.

Today, after a paste succeeds, the code always calls operation.addProgress(src.getSize2()). That is right when the file moved through the PermissionUtils2 path, which probably reports no progress of its own. copyFile is handed the operation, though, and the comment I'm writing presumes it reports progress while it streams. If so, the fallback path, whether after a failed privileged move or when PermissionUtils2 is not available, ends up adding the size a second time. The totals then overshoot and the bar can pass 100%.

I could stop copyFile from reporting, but incremental progress during long copies is worth keeping. Instead I'll add a local flag, set from copyFile's result at both call sites, and only add the whole size when the paste succeeded and the flag is false. I still need to confirm copyFile does report progress. A test should pin down that the accumulated progress equals the source size exactly once, for both the move path and the stream-copy path.